Background work currently runs on two separate serial queues, one for saves and one for uploads. An upload can therefore run before an event saved just ahead of it is written, and miss that event. Work should run strictly in submission order, whatever its type, and uploads should still never overlap.

At present RunnableExecutor keeps two single-thread executors. submit sends NETWORK_UPLOAD tasks to networkExecutor and every other type to databaseExecutor. Each queue is ordered within itself, but the two queues are not ordered against each other. So when a save is submitted and then an upload, the upload's decision about what to send can run while the save is still pending on the other thread, and it misses that event. The fix is a single single-thread executor for everything: one order for all tasks, and uploads still cannot overlap because only one task runs at a time.

I keep RunnableType and the submit signature so callers don't change, even though type is no longer used. The trade-off is that a slow upload now holds up saves behind it. That seems acceptable, but the call sites probably still need a look for any blocking wait on the other queue, since that would now deadlock. A test should submit a save and then an upload, and check that the upload sees the saved event.